ReadFragment declares local variables that are never read. These are the two ArrayList instances named readComments and the string s taken from the first part of the split date. They clutter the code and raise unused-variable warnings. The dead locals should go and behaviour should stay exactly the same, so the code is easier to read and lint output stays clean.

In ReadFragment, the block that reads Launch rows builds an ArrayList<Launch> called readComments and never uses it. The work is done on the List returned by ls.readAll(). The font block does the same with an ArrayList<Font> alongside fs.readType(). In the date handling, splited[0] is assigned to s, but only splited[1] (myTime) is used afterward. None of these assignments has side effects. Constructing an empty ArrayList or reading an array element has no observable effect, since split has already produced the array. Deleting them cannot change control flow.

This is the same cleanup being done in the other fragments, the update activity and the video adapter, so I keep it strictly to deletion and leave the surrounding logic alone. I should check that ArrayList is still used elsewhere in ReadFragment before touching imports. No new test is needed. The existing behaviour of reading launches, fonts and the time should simply stay the same.